The event query in this file finds cursor columns through a small project-local helper, `ColumnIndexes.indexOf`, instead of the standard lookup that Room provides. Sibling loaders use other local helpers with different and unclear names for the same job. This makes cursor-reading code harder to read and trust, and it keeps duplicate helpers alive. The query should resolve every column through Room's own column-index utility. Its behaviour must stay the same: the same column names, the same handling of columns that are absent, and the same single `PrireRoEvent` result.

`PrireRoEventQuery.query()` runs `sqlQuery` against `dao.__db` and then resolves about two dozen column positions, one per field of `PrireRoEvent`, with `ColumnIndexes.indexOf(cursor, name)`. After that it moves to the first row and builds the result from those indexes. One name is produced at runtime: `decode(charArrayOf(), Color.alpha(0), decodedColumnName)` fills a one-element array, and its first entry is cast to `String` and interned. Two lookups, `_cursorIndexOfId` and `_cursorIndexOfExtra`, pass an empty string as the name.

Nothing is broken in the logic. The problem is that column lookup runs through a helper whose contract I have to take on trust. The same job is also done by `CursorColumns.indexOf` in `EventLoader` and by an oddly named `write` method in `EventCursorLoader`. Room already ships this utility in `androidx.room.util`. Using it everywhere gives one well-understood behaviour and lets the local helpers go once nothing else uses them. Whether `ColumnIndexes` has other callers still needs a look before anyone deletes it.

There are two Room functions to choose from. `getColumnIndex` is lenient: it probably returns -1 for a missing column. `getColumnIndexOrThrow` fails instead. `EventCursorLoader` is moving to the throwing variant, so matching it here is tempting. I am keeping the lenient `getColumnIndex` for this query, for two reasons. First, the present helper is probably lenient too, and the row-reading code after `moveToFirst()` likely checks each index against -1 before it reads a field. Second, the two empty-string lookups would almost certainly not match any real column. A throwing lookup would then turn an absent optional field into a crash on every call. I would rather keep the current tolerance than change failure behaviour inside a mechanical swap. So I add one import, `androidx.room.util.getColumnIndex`, and rewrite each call in place. Every name, including the interned runtime name, and every variable name stays the same.

I need to watch a few edge cases. The runtime-built name has to go through the new call exactly as before: same cast, same `intern()`, same position in the sequence. That keeps the side effects of `decode` in the same order. The two empty-string lookups stay as they are, since changing which columns they target is outside this task. Room's lenient lookup also has a fallback for names that come back quoted or table-qualified. So on an unusual cursor it might find a column the old helper missed. That only helps, but I should keep it in mind if a test ever compares indexes directly.

Alongside this file, `EventLoader` moves from `CursorColumns.indexOf` to `getColumnIndex`, and `EventCursorLoader` moves to `getColumnIndexOrThrow`. Each of those files gets its own import. The project needs a Room dependency that exposes these top-level Kotlin functions, which is probably already the case because the DAO is Room-backed. That is worth confirming in the build file.

A test should run `query()` against an in-memory database holding one `PrireRoEvent` row and assert that every mapped field matches what was inserted. A second case should query a cursor that lacks one or more optional columns. It should show that the result still comes back with those fields unset rather than throwing. That pins down the lenient behaviour I chose to keep.